Several type names in this codebase carry numbered placeholders such as EventBus2, ActionListener2 and EventSink2, which say nothing about what the types do. Code that uses them, like RecycleStartListener, is hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

RecycleStartListener implements ActionListener2. When it receives code 8, it builds an EventSink2 and counts items through a one-element array. It then sets recycleRunning on EventBus2 and tweens the progress bar from 0 to 1 over recycleTime. None of these names tells the reader what the type is. From the use here, EventSink2 appears to map long keys to short values. The listener interface is about responses, and EventBus2 holds named properties through setProperty, notifyPropertyChanged, fieldsChanged and removeProperty.

My plan is a pure rename across the project: ResponseListener, LongToShortMap and PropertyBus, plus the related types in other files such as BaseMessage and GameFrame. Nothing is wrapped or aliased, because an alias would leave two names for one thing. Each call site changes only the type name. The property keys and the order of setValue(0), setTweenDuration and setValue(1) stay exactly as they are. The check is that the project compiles with no old names left, and that the recycleRunning property and the progress animation behave as before.